In OrgSearchActivity, the code that reads the preset members passed in through the "data" intent extra uses vague names, temp and temps. It should name the extra and the cast list after what they are, so readers can follow how preset selections get seeded. Behaviour must not change.

Right now the activity reads the "data" extra as a Serializable called temp. Only when it is non-null and an ArrayList does it cast it to ArrayList<UserBean>, call that temps, and add everything to members. The comment above says these are preset members: they show as selected in search results and come back with any new pick. The names temp and temps say none of that, and temps also reads like a plural of the first value.

I'll rename temp to data, after the extra key, and temps to presetMembers, after the comment. The null check, the instanceof ArrayList check, the unchecked cast and the addAll stay exactly as they are. So does the behaviour for a missing extra or a non-list extra. Both names are local to this block, so nothing else needs to change. No new test is needed, though the existing path where preset members start out selected should still pass.